PositionModel.parse is harder to read than it needs to be. Its parameter is called demoJson even though it receives real location responses. It also copies every field of the "data" object into a local variable and then assigns each local to the model in a second block. The result is long and repetitive. I want the parser tidied to match the cleanup going on elsewhere in the codebase, with no change to what it returns for any input.

Right now parse returns an empty PositionModel when the input is null. Otherwise it builds a JSONObject, reads "code" with optInt, and only when code is 0 does it take "data". From there it reads thirteen strings with optString, ip through isp_id, into locals with the same names as the fields, then assigns them to pm one by one before returning. The locals do nothing. They shadow the instance fields, and the separate assignment block, listed in a different order, makes it easy to miss a field or pair the wrong name with the wrong field. The demoJson name misleads too. I'll rename it to json and assign each optString result straight to its pm field, keeping the same keys.

Behaviour has to stay the same. A null input still gives an empty model. A non-zero code still drops out of the if to whatever the method does after the try, which I'm leaving alone. Missing keys still come back as optString's empty string. The JSONException handling doesn't change, and getJSONObject("data") can still throw when data is absent. Only the parameter's name changes, so callers are unaffected. A test should check each of the thirteen fields against a sample response with code 0, paying attention to the id fields so none is paired with the wrong key. It should also check null input and a response with a non-zero code.